The speed-card pager fragment no longer matches the data manager and list adapter it talks to. Those classes now expose their loading, refreshing, paging, cache-arranging and selection methods under different names, so the fragment's calls point at names that no longer exist and the module will not build. The fragment should use the current API while behaving exactly as before: the same initial load, refresh when the list is empty, pull-to-refresh, load-more from the current offset, cache handling and "nothing selected" start state.

Right now the fragment calls dataMgr.getRockets(first) and getRocketCache() when it is created. It calls dataMgr.refresh(loadType) both from a 300 ms delayed check when rockets is null or has fewer than one item, and from the pull-to-refresh listener. It calls dataMgr.loadMore(loadType, rocketCount) for the next page and dataMgr.loadCached(rockets, rocketCache) later on. In every case loadType is 0 for the first tab and 1 otherwise. In onCreateView it calls adapter.setCardId(-1). The data manager and adapter are being renamed across the project; the home pager's calls are moving to new names at the same time. So these call sites have to follow.

I am doing a one-to-one rename: getRockets becomes loadRockets, refresh becomes refreshData, loadMore becomes loadMoreData, loadCached becomes arrangeRockets, and setCardId becomes setSelectedPosition. I could keep the old names as thin forwarding methods, but that leaves two names for the same operation, and the rest of the project is switching over anyway. Arguments, null guards on dataMgr, the first-based loadType choice and the use of rocketCount as the next-page offset all stay as they are.

I still need to check that loadRockets returns the same list that getRockets did. That matters because rocketCount has to match what the adapter shows. I also need to check that setSelectedPosition treats -1 as "no selection" the way setCardId did. The log line still says "cardId", which is only cosmetic. A test should confirm that the fragment compiles, and that the refresh and load-more paths pass loadType 0 or 1 and the current rocketCount. It should also confirm that the adapter starts with selection -1.